The profile card's binding types are inconsistent. The fragment, its stat-loading callback and the swap-stats tutorial action each refer to the card layout and its stat rows under differently named holder classes. All of them should use one consistent set of generated binding types, so the code compiles and stays readable.

Right now SwapStatsAction reads profileCardFragment.binding into a ViewBindingHolder local. The fragment declares that field under a ProfileCardBinding type from another package. StatsLoadedAction types it as ViewBindingHolder too, and it casts each statRow field to yet another ProfileCardBinding. Two classes with the same simple name live in different packages, and an alias gets used in the fragment, so the types don't match. SwapStatsAction only ever uses the layout's top-level binding. It null-checks binding and, when it is present, shows the "change_stats" tutorial, which appears at most once.

I'll change the local's type to the fragment's new binding type, FragmentProfileCardBinding, and replace the import. Nothing in the action's behaviour changes. The other places need matching edits: the fragment's field and statRows map, StatsLoadedAction, StatSelectAction, and LoadTask. The stat rows become LayoutProfileCardStatBinding. A build is the main check. A quick test could confirm the tutorial still appears only once when binding is non-null.